When I open the dialer settings and press Done without touching the font, my chosen key font is lost: the dialer falls back to the default typeface even though the settings screen still shows the font label drawn in my font. Saving settings should keep whatever font was already stored unless I actually pick a different one in that visit, so other edits don't silently undo my font.

In the Done branch, "dialer_font" is written from selectedFont whenever fontText has text. selectedFont starts as "", and the block that loads the stored font sets fontText to "Dialer Key Font" and applies the typeface from "fonts/" plus the stored name, but it never touches selectedFont. So a visit with a stored font and no new pick leaves the label nonempty and selectedFont empty, and Done stores "" over the real font. I think the smallest fix is to seed selectedFont with the stored font inside that same non-empty branch. Making Done skip the write when selectedFont is empty would also work, but it leaves the field out of step with what the screen shows. Seeding keeps one source of truth that a pick simply overwrites. When no font is stored, the branch doesn't run, so selectedFont stays "" and behaves as it does now. I'll update the Done comment and the selectedSound comment to match. Sound likely needs the same seeding from savedSound when the switch is on, and I still need to check that code path.

A test should store a font, open settings, press Done without picking, and assert "dialer_font" still holds that font. It should also check that picking a new font still replaces it.